The Field Width dialog in the graphic viewer's popup menu accepts any integer, so zero or a negative width goes through as a "fieldwidth" change. Only positive widths make sense. Other values should be refused with a clear error, and the dialog should reopen until a valid width is entered or the user cancels.

Today the loop shows the dialog, and on OK (value 0) it parses the input with Integer.parseInt. Any integer then fires a "fieldwidth" property change. Only a NumberFormatException leads to the error message "Field width value must be an integer." and another pass through the loop. The comment above the loop even says no range check is made. So 0 and negative numbers reach the listener as field widths, and whatever consumes them probably doesn't expect that.

The smallest fix is to throw a NumberFormatException myself when newWidth < 1. That sends bad values down the same catch path, so the error dialog and the `continue` back to the input dialog behave exactly as they do for text that isn't a number. I'll reword the message to "must be a positive integer." and update the comment above the loop to match. A test should check that 0 and -5 bring back the error and fire no property change, that 1 is accepted, and that cancelling still leaves without firing anything.